DialogConfirmationWithTimer carries explicit casts that do nothing: a ColorDrawable cast to Drawable, Strings cast to CharSequence, and `this` cast to IDialog. They add noise and draw redundant-cast warnings, which makes the dialog code harder to read and review. The wanted outcome is the same code without those casts, with any import left unused afterward removed. Behaviour must not change: same background, text, countdown and configuration handling.

Several calls in this dialog use upcasts the compiler does not need. `window.setBackgroundDrawable` gets `(Drawable) (new ColorDrawable(0))`, although ColorDrawable already is a Drawable. `titleView.setText` and `messageView.setText` get `(CharSequence)` casts on Strings. `onConfigurationChanged` passes `(IDialog) this` to `IDialog.DefaultImpls.onConfigurationChanged`, and since the class overrides an IDialog method it probably implements IDialog already. Each of these is a widening reference conversion, so dropping the casts changes nothing at runtime.

The one case to watch is overload resolution. A cast can be there to pick a specific overload, and TextView has several `setText` overloads. With a String argument, though, the CharSequence variant is still the most specific one that applies, so that call stays as it is. The same holds for the single-argument `setBackgroundDrawable` and for the DefaultImpls call, provided that method has only one matching signature. That is worth checking, but nothing hints at another overload. The downcast on `findViewById` results to TextView and Button is a real narrowing cast, so I keep it.

Once the Drawable cast is gone, the `android.graphics.drawable.Drawable` import is unused and should go, while ColorDrawable stays. Nothing else in the file needs to change. This is a pure cleanup, so the test is that the project compiles with no new warnings. The dialog should also look and behave the same: transparent background, title visibility, and the countdown message updating each tick.